The dynamic packaging question screen works, but it is hard to read or change. It parses its options through accessors with unclear single-letter names and casts to internal lists. The add and delete buttons and the "all rows delivered only" check hand off to generic helper classes picked by a bare number, so the behaviour cannot be seen where it is used. The same behaviour should be stated plainly in this screen. In particular, the add button should offer, sorted by label, only the packaging types not yet in the table, and add a row for the one picked.

Today the fragment reads its answer options with calls whose meaning is unclear: `r()` on the `emballageItems` element, `v()` on each item, and iteration over a field `a` cast to `ArrayList<JsonElement>`. Visible items come from `OptionsReader.getJsonElementAsObject`. The saved or default JSON is parsed with `gh.d(...)`. The add button gets `new ClickListener(this, 13)`, each row's delete button gets `new ClickListener(table, 14)`, and the delivered-only test is `allMatch(new SelectionPredicate(3))`. Nothing at these call sites says what 13, 14 or 3 do, so I have to open the shared helpers to learn the behaviour.

I want each piece written where it is used. Gson's `JsonArray` is already `Iterable<JsonElement>`, so I can loop over it directly, using `getAsJsonArray()` and `getAsJsonObject()` in place of the opaque accessors. For parsing I use `fromJson` with the existing `TypeToken`. For options I switch to `OptionsReader.getValue` and `OptionsReader.getBoolean(answerOptions, "singleColumn", false)`. I believe those exist in the project with the same meaning, but I still need to look at them to confirm they return the same thing as the calls they replace. I could have kept the numbered listener classes and renamed them, but a switch on an integer code shared across screens is the indirection I am trying to remove. Short lambdas read better, and they keep these two imports out of this file.

The delete lambda removes the parent of the clicked button from `table`. That matches the existing comment that the listener gets the table rather than the row. It depends on the button sitting directly inside the row, which I should check in the row layout. The delivered-only predicate becomes "every packaging has `getReceived().doubleValue() == 0.0`". I still need to read what `SelectionPredicate(3)` did to be sure this is the same test.

The add behaviour moves into a method on the fragment. It builds an `AlertDialog` titled with the existing add-label string. It collects the value of each row already in the table through `findValueForLabel` on the `emb_title` text. It then takes the options left over, sorts them by label, and adds a row for the chosen one, setting both its text and its tag. I remove the values from a copy of `labelsByValue`. Removing them from the field itself would make options disappear for good after one use of the dialog. I keep the labels and keys in parallel arrays so the index the dialog reports maps straight back to the value.

Edge cases: `visibleItems` may be missing, so I fall back to an empty `JsonArray` rather than failing. A visible value that is not in `emballageItems` still gives a `Packaging` with null type and reference, as the comment describes. If a row's label matches no option, `findValueForLabel` returns null. Removing null from the copied map just does nothing, so no option is removed for that row. When every type is already present, the dialog shows an empty list. Because the sort is on label, two options with the same label would appear next to each other.

A test should check these points. The dialog lists only types missing from the table, in label order. Picking one appends a row whose title is the label and whose tag is the value. Delete removes exactly its own row. In single-column mode a restored list with every received amount zero sets delivered-only. The saved answer wins over `defaultValue`, and the visible items are used only when both are absent. Options without `visibleItems` still load.